The widget code takes view snapshots through a utilcode helper imported as `Ii1II1lI1i_2` with a method named `Iill1I1iiIIII1`. Those names are unreadable, so nobody can tell what a call does. Each call site should use the library's readable view-to-bitmap API so the code is clear to maintain.

In `ItemSnapshotHelper`, the `WiMuYuHolder` branch gets its binding through `ViewBindingUtil` and passes `binding.snapshotView` to `Ii1II1lI1i_2.Iill1I1iiIIII1`, which returns a `Bitmap`. The same call turns up in the Fan, Worker, WoodenFish, AirConditionMid, LuPai and Decision widgets. Those widgets pass an `itemView`, in most of them a nullable one such as `holder?.itemView`. The name of the helper says nothing about what it does. blankj utilcode has `ImageUtils.view2Bitmap`, which does this job, so I switch the import and every call to that. I could wrap the call in a helper of our own, but that only adds a layer over the library method.

I don't expect behaviour to change. `view2Bitmap` must still accept a null view the way the call sites use it and return null for it. That way the `itemView` paths and the recycle-then-replace flow in `DecisionWidget` keep working. I still need to check that no other file imports the old class. A useful test snapshots a laid-out MuYu holder and checks that the bitmap is non-null and has the view's size.